Some local variables in the survey (anket) screen have names that say nothing about what they hold. In the tour-selection click handler they are `temp` and `tempbool`. In `deleteDuplicateCategories` the list is called `listMediaName`, though it holds profile category IDs and has nothing to do with media. These names make the logic hard to follow and invite mistakes during maintenance. They should be renamed to say what they hold, the comments that mention them should be updated to match, and behaviour should stay exactly the same.

In the click handler, `tempbool` records whether `position` is already in `selectedTours`, and `temp` holds the index found with `indexOf`. That index is used to clear the row and then passed to `selectedTours.remove`. Because `temp` is an int, this removes by index, and the comment nearby says so and mentions `temp` by name. In `deleteDuplicateCategories`, `listMediaName` is `profileCategories` cast to ArrayList. It is the same object, so clearing it also empties `profileCategories` before the set's contents are copied back. Both comments name these variables, so they have to be updated with the rename or they will point at names that no longer exist.

I'm renaming only: `temp` becomes `index`, `tempbool` becomes `alreadySelected`, and `listMediaName` becomes `profileCategoryArray`. I could also simplify the redundant inner `contains` check or drop the aliasing cast, but that would change structure in a pass that should be purely cosmetic. I'm leaving both alone. The one trap is that `index` must stay an int, so that `remove` keeps choosing the by-index overload and does not start removing by Integer value. The HashSet still loses ordering, as the comment explains, and that stays as it is.

The same pass renames placeholder names in other classes too, such as the download queue lists and the ad offset and period. A test here should check that selecting 7 with [2, 5] gives [2, 5, 7], that selecting 5 gives [2], and that deduplicating [3, 5, 3] leaves the values 3 and 5.